The OCR tests only exercise the default recognition path. The server can tell the app to use a different recognition provider (the Tencent one, `recogSDK` = 1), and when it does, the photo the user takes should be uploaded to the server and recognised there. Nothing checks that today. A regression in that path would go unnoticed until real users on that configuration reported that searching by photo no longer works.

The existing OCR test logs in, provides a photo containing 阿司匹林, opens AskSearchActivity, taps the camera and returns the result. It then waits up to 90 seconds for the search box to contain the recognised text, and then for matching AskListBean rows to appear. It never changes the provider the server advertises, so it only covers the default path. I want a sibling test where the seeded server config sets `recogSDK` to 1.

The app reads that choice through RecognizeUseSDKUtils. Starting MainActivity is probably what triggers the fetch, so the test opens it first and waits until `getRecognize()?.recogSDK` reports 1. Only then does it create and log in a fresh user, u-ocr3, so the choice doesn't leak from earlier state.

To prove the photo actually went to the server rather than being recognised locally, I record the size of the test server's file store before the camera flow. After the recognised text appears, I assert the store grew by exactly one.

The config is shared seed data. I restore `recogSDK` to 0 in a finally block so a failing assertion can't flip the provider for later tests. The purchase tests are getting the same try/finally treatment for the config they change.